The total size reported by a snapshot counts instances from the age just before the newest. Some of those may already be dead, with their free not yet counted, so the figure overstates survivors. Only instances that lived through a whole generation should count.

Right now getTotalSize in AbstractSnapshot sums every bin whose age is below the newest age. An object born in the age just before the newest can already be collected, but its removal may not yet be recorded, so it inflates the total. I want to count only bins at least two ages older than the newest, which means comparing against newest minus one. I will also update the javadoc to say why. In StatisticStore I will fetch the garbage collector MXBean list once into a static field rather than on every getValue call, since the age is read often.

The StatisticsTest case breaks under the stricter rule. At age 1 nothing would count, yet it expects a total of 1 from the bin in refs slot 0. So I set the age counter to 2 and call getTag so the object picks up the new age. Then the snapshot should report age 2 and still a total of 1, because only the age-0 bin is below 1. The expected tag after removeObject(3) becomes objectTag with age 2.